Stopping audio-effect processing in the plugin modes can crash or misbehave, because noise suppression and echo cancellation are torn down while a queued task may still be using them. Separately, echo cancellation appears to get a zeroed or corrupted reference signal. Shutdown should be clean and the echo reference history should stay correct.

In the AEMODE_SW2PLUGIN and AEMODE_SW2PLUGIN_SYSTEM shutdown path, mAPM_ns and mAPM_aecm are released and nulled before taskQuenu and taskQuenu_cb are cleared and exited. As the existing comment says, clearing drops pending tasks and the join only waits for the task already running. That running task can still call into an APM object that has just been released. I will move the two APM releases after both queues have exited. Then nothing can touch them any more. Guarding each call with a null check instead would still leave a race, so I am not doing that.

In the record loop, baEchoRef shifts by copying references, so after the loop baEchoRef[0] and baEchoRef[1] point to the same array. Arrays.fill on baEchoRef[0] therefore also zeroes the entry that was just shifted into slot 1, and possibly data a queued task still holds. I will put a fresh byte[intSoundUnitSize] into slot 0 instead. I still need to confirm the other slots use that same size. A test should check that the older reference entries keep their contents after a new frame is recorded, and that stopping never leaves a task calling into a released APM.